The group-rank procedure is meant to cap a player's GroupLvl score at 5, but a player whose score sits between 6 and 10 is not pulled back to 5. Only scores of 11 or more are reset. Any score above 5 should end up at 5.

Today the clamping branch fires only when getScore("GroupLvl") is at least 11, and then it sets the score to 5. The class comment states the same. So a score of 6 through 10 slips past the cap. I'm not certain what the increment branch does with those values; it still needs a look, but the cap is clearly not enforced for them. The simplest fix is to lower the clamp threshold to 5, so every score at or above the cap gets written back to 5. For exactly 5 this rewrites the same value, which is harmless; the existing comment already notes that setting it to 5 repeatedly is idempotent. The class Javadoc also needs to drop its mention of 11.

I need to check how this branch is ordered against the increment branch. If the increment runs first and compares against 5, then a score of 4 should become 5 and not be touched wrongly, and a score of 5 should stay 5. Tests should pin down a few cases: 4 goes to 5, 5 stays 5, and 7 and 11 both go to 5. Other callers that relied on the old 11 boundary probably also need a look.